When the app starts, nothing connects to the POS back-office service, so GlobalDefines.tzService stays null. The md stocktake v2 screens and anything else that calls into that service have nothing to talk to. The app should bind the service at startup and make it available globally.

Right now App.onCreate only initialises OkGo with the shared OkHttpClient and then ARouter. Nobody ever binds TzService, so GlobalDefines never gets a reference to it. I'll have the application bind TzService with BIND_AUTO_CREATE right after ARouter.init. In onServiceConnected I'll check that the binder is a PosBinder before casting, then store its getService() in GlobalDefines.INSTANCE. On disconnect I'll set the reference back to null so callers don't hold a dead service. Doing this in the Application instead of in each screen means there is one connection for the whole process, and no activity has to manage its own. The service still needs a manifest entry so it resolves.

A Robolectric test should check that the intent resolves. It should then play the system's part by creating the service and calling the recorded connections. After that it should assert that GlobalDefines holds that same instance and that the database opened is evlerex.db at version 26.